SplashSkinFragment, the splash skin picker, calls fragment and pager methods by one-letter names such as p(), u(), r(), a(intent), and a page listener ViewPager.e with methods a and b. None of these match the Fragment or ViewPager API that the rest of the skin code now uses, so the screen probably does not build, and it is hard to tell what each call does. The fragment should use the standard named calls with the same behaviour: same skin lookups, button texts, page tracking and open-skin flow. The skin list screen gets the same treatment.

Today the fragment reaches its host through several opaque calls. p() is passed wherever a Context is wanted: to SkinLockManager.getInstance, EqSettings.getInstance, the SplashPagerAdapter constructor and sendBroadcast. u() is used for getString and getDrawable, so it stands for Resources. r() is used to build the MainActivity intent, to call finish and isFinishing, so it is the host Activity. a(intent) launches that intent. The page listener is declared as ViewPager.e, with two overloads both named a and one named b. From the argument lists, these are scroll, selection and scroll-state callbacks. Reading the selection overload correctly matters, because that is where currentPosition = position % bgLabels.length and updateSelectLabels run.

These names probably don't exist on the Fragment and ViewPager classes the project compiles against. The companion SkinListFragment has the same pattern with g(args), m(), k() and an item animator cast to q. SkinLockManager is a plain class taking a Context in getInstance, so it needs a real Context from the fragment. I map each call to the named API by how it is used. p() becomes getContext(), u() becomes getResources(), r() becomes getActivity(), and a(intent) becomes startActivity. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll and state callbacks stay empty.

I could use requireContext() and requireActivity() instead, but they throw when the fragment is detached. autoApplySkin deliberately checks the activity against null and isFinishing, for example after Skip is tapped during a download. With getActivity() that check keeps its meaning. Most of these calls already sit inside try/catch blocks that swallow exceptions. So a progress callback that arrives after detach, where getResources() would throw, probably ends in the catch rather than a crash. I keep that behaviour as it is.

I am also choosing not to modernize other things. setOnPageChangeListener stays, not addOnPageChangeListener. This viewPager has stopAutoScroll, so it is probably a custom subclass, and swapping the registration method could change how listeners stack. getResources().getDrawable(int) is deprecated, but I keep it so background rendering does not change. The 1-based skin ids stay as they are: i + 1 in the download check, and index - 1 when indexing downButtons.

Alongside this, SkinListFragment moves to setArguments, getArguments, onDestroyView, getActivity, and SimpleItemAnimator with setSupportsChangeAnimations(false). The new SkinListAdapter and SkinLockManager are what both screens now call into. SkinLockManager counts a skin as downloaded when files/skins/<id>/skin.json exists, and that is the check the splash screen reads for each button and on each tap.

A test should pin down a few things. Selecting a page with a large position maps to position modulo the skin count and updates the labels. A tap on a downloaded skin saves the skin id, marks the splash choice, sends ACTION_SKIN_CHANGED, starts MainActivity and finishes the host. A tap on a skin that is not downloaded starts the download instead. Progress updates set the loading text with the percent and disable the button. Negative progress shows load_failed and re-enables the button. Completion restores open_now. autoApplySkin does nothing once the activity is gone or finishing.